When a user taps the WhatsApp button in an end-of-game result dialog, the app records the choice as a "no" and tries to share even if WhatsApp isn't installed. The choice should be recorded as a WhatsApp share, and the fallback should run when no WhatsApp is available.

The neutral "WhatsApp" button in this activity's result dialog sets choice to Answer.NO, the same value as the negative button, so later logic cannot tell a decline from a share. In wasap(), the guard is "waIntent != null", which is always true because the intent was just constructed. The else branch therefore never runs, and when WhatsApp is missing, startActivity is still called with a chooser wrapping an intent restricted by setPackage("com.whatsapp"). I'll set choice to Answer.WASAP instead, which has to exist in the Answer enum. I'll also check resolveActivity(getPackageManager()) so the existing else branch handles the missing-app case. I prefer that to catching an exception after startActivity.

The same pattern repeats in every quiz activity (nivel0, dictado1, acordes, trompeta, and others), so all of them get the same edit. The enum and any code that reads choice still need a look, to make sure WASAP is handled wherever NO is checked. Tests should pin down the recorded value after tapping the button. They should also check that, with WhatsApp absent, the else branch runs instead of startActivity. On Android 11 and later, resolveActivity may need a package-visibility declaration in the manifest. That still needs checking.